Pickup and notification times in the customer and provider order lists come out wrong. The server sends 24-hour times such as "2030-05-17 12:30:00", but the app reads the hour as if it were on a 12-hour clock, so afternoon and noon times show an incorrect AM/PM. These screens should show the real time, for example "17/05/2030 12:30 PM".

In WorkingOrdersAdapter, the pickup date is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then formatted as "dd/MM/yyyy hh:mm a". Because "hh" is the 12-hour field and the source carries no AM/PM marker, 12:30 is read as half past midnight. NotificationsAdapter has the same fault with CreatedDate. The real fix is to parse with "HH" on the input side only and keep the output on a 12-hour clock with a marker. Rewriting the strings some other way would hide the bug rather than fix it. The order-list adapter for this fragment probably has the same pattern and still needs a look. While I am in NotificationsAdapter, I also want getString swapped for optString, so that a body key that is missing gives an empty title instead of throwing.

For this test, the CreateOrder payload in order() needs an explicit PickupDate, "2030-05-17 12:30:00". Noon is the sharpest case, because parsing with "hh" turns it into midnight. The test should then assert that tvDate in the ongoing row reads "17/05/2030 12:30 PM". The Working, Home and Notifications tests get matching noon cases.